The blog screen still builds its slider, categories and posts requests with the project's own request wrapper, and takes the endpoint URLs from the old API config location. The other content screens are moving to the shared config and to plain Volley JSON requests, so the blog screen no longer matches them and probably no longer builds against the shared types. It should send the same three requests, to the same endpoints with the same bodies and callbacks, the way the other screens now do.

Right now BlogFragment imports ApiConfig and ApiRequest from com.elvetor.app.api. It creates three ApiRequest objects for SLIDER_URL, CATEGORIES_URL and POSTS_URL, each with a JSON body (param, temp, temp2), a success listener and an error listener, and queues them through AppController. The sibling fragments such as WebPageFragment, GameHomeFragment and HomeFragment now import ApiConfig from com.elvetor.app.config and build Volley's JsonObjectRequest directly. BlogFragment is left pointing at the old package and wrapper, which is the inconsistency to fix.

The fix is to change the two imports and construct JsonObjectRequest with the same four arguments at each of the three call sites. I could instead keep a thin ApiRequest wrapper in the config package, but the other screens already use Volley's type directly, and a second wrapper would just hide the same thing again. I am not changing the listener arguments. The comments say the error slots hold a different listener class in each request: BlogPostsListener for the slider, BlogSliderListener for categories, CategoriesListener for posts. That behaviour stays exactly as it is, and the pairings deserve a separate look rather than a quiet change here.

Several things still need checking. BlogSliderListener, CategoriesListener and BlogPostsListener must implement Response.Listener<JSONObject> and Response.ErrorListener, as WebPageFragment's listeners now do. The three bodies must be JSONObject instances. Volley's four-argument constructor probably picks POST when the body is non-null and GET when it is null, so I need to confirm that matches what ApiRequest sent. A test should show that each request goes to the right ApiConfig URL, with the same body, method and callbacks as before.